The web view client has several small but user-visible bugs. The injected page script throws on any page that lacks the date-picker field, so the rest of the script never runs. The image-link check misses links whose image tag is reported in upper case. CSS that contains quotes or line breaks breaks the style injection. Tapping a mailto, tel, maps or fb link with no app to handle it crashes the app. When a download confirmation appears, the loading indicator keeps spinning behind it. All of these should be handled cleanly.

In the page-finished script, the first statement calls addEventListener on the result of document.getElementById('input_5_2') without checking it. On any page without that input, the call throws, and the loop that follows never runs. That loop is meant to stop default clicks on anchors that wrap a single image. It also compares children[0].tagName to lowercase 'img'. Browsers report tagName in upper case for HTML documents, so that comparison probably never matches. I will guard the picker with a null check and lowercase the tag name before comparing. Both changes stay inside the one injected string.

injectCSS places the raw CSS between single quotes in a javascript: URL. An apostrophe, a backslash or a newline in the CSS ends the string literal early and causes a syntax error. I could escape characters by hand, but JSONObject.quote already returns a double-quoted, escaped JavaScript string literal. So I will drop the hand-written quotes and import org.json.JSONObject.

For the external schemes, startActivity is called directly and throws ActivityNotFoundException when nothing resolves the intent. I will check resolveActivity against the package manager first, and still return true so the web view does not try to load the scheme itself. IntentUtils.handleIntentFromUri needs the same guard through its existing couldResolveIntent. In the download path, the alert is built inside runOnUiThread while the indicator is still showing. Calling hideLoadingIndicator at the start of that runnable ends the spinner once the question appears.

The related fixes elsewhere travel with this one: the category slug when the URL has no trailing slash, the inverted host-lookup check in UrlWebViewClient, and the double unregister and unclosed cursor in the download manager. Tests should cover these cases:
- With activity checking on, tapping an fb: link and calling handleIntentFromUri leaves no external intents started.
- After a download link on a page, the loading child view is GONE once the AlertDialog shows.
- Releasing the download manager twice and downloading again still reports completion.